The music edge panel cannot be built as it stands. Its song-art loading calls the image loader through unclear names like `d_2.a().a(...)`, a listener type `com.c.a.b.f.a_2` and a fail-reason type `b_2`. These do not match the image-loading library's public API, so the view does not compile against it.

Separately, theming does not reach the panel's side backgrounds. Changing the theme colour or the background transparency leaves the sides untouched, or probably fails on them.

The panel should build against the real library. Song art should still show as a circle, with the padded placeholder on failure. Theme colour and fade should apply to both sides.

Right now `loadSongImage` hands the URI and `songImage` to the loader through `d_2.a().a(...)`. It passes an anonymous listener whose four callbacks are all named `a` or `b`. They are told apart only by their parameters: the `Bitmap` overload draws a circle via `DisplayUtils.toCircle` and clears the padding. The `b_2` overload sets `song_image_item` with 12dp padding. I am rewriting this in the library's own terms. `ImageLoader.getInstance().displayImage` takes an `ImageLoadingListener`, and its callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with a `FailReason`, and `onLoadingCancelled`. The bodies stay exactly as they are, so success and failure look the same to the user. I am not adding a separate wrapper or helper, because the direct API is clearer. The lock screen's album background uses the same call shape and needs the same rename. So do other places with unclear support-library and RxJava names, such as the donate dialog builder, the overlay permission check and the disposables in the song and artist tabs.

The theming problem comes from `init`. It looks up `left1`, `left2`, `right1` and `right2`, but it never assigns `bgLeft` and `bgRight`, which `applyTheme` colours and `setBgAlpha` fades. Those calls probably act on null. I am pointing `bgLeft` at `left1` and `bgRight` at `right1` right after the lookups. That way they are set before the direction branch and before any theme is applied. Both sides get wired whichever side the stored `SET_EDGE_DIRECTION` picks, so switching direction later still has a target.

A test should check three things. After `init`, applying a theme and an alpha changes `left1` and `right1`. A completed load sets a bitmap with zero padding. A failed load shows the placeholder with equal 12dp padding on all sides.